When photos are added to a share post, the image grid's adapter tells the RecyclerView that existing rows changed, even though the item count grew. The list can then lose sync with its data. Added photos should be reported as inserted before the trailing "add" cell, so the grid updates correctly.

The adapter keeps a placeholder "add" cell as the last entry. For a single image, it puts the new ImageInfo at data.size()-1, just before the placeholder, but then calls notifyItemChanged(getItemCount() - 2). That reports an in-place change at a position that is really a new row. The batch path has the same flaw. After appending and trimming to totalNum, it calls notifyItemRangeChanged over data1.size()+1 slots ending at the end of the list. The count grows, but no insertion is ever announced, so the RecyclerView's idea of the size falls behind the data. That probably leads to wrong bindings or an inconsistency error.

For the single case I switch to notifyItemInserted at the same index. For the batch case the old placeholder slot, size - size1 - 1, now holds the first new image, so that one is a change. From size - size1 to the end of the trimmed data, the rows are inserts. Measuring the insert count against data.size() after trimming keeps it correct when totalNum cuts the list. I still need to confirm exactly what size and size1 hold at that point. A test should pick two photos, pick two more, and then assert five items and exactly " changed 2+1 inserted 3+2".